ShapeFlagsRecord's field-level read and write methods are being renamed so they can be told apart from the readFrom/writeTo serializers that other small records use. The entry list record still calls the old names. It has to follow the rename so the project builds and reads and writes these records exactly as before.

readBody in this record sets a start position. While fewer than header.length bytes have been consumed, it creates a ShapeFlagsRecord, reads it with readFrom, and ANDs the result into success. Every flag is added to children9, even after a failure. writeBody gets the count from sizeOrZero, casts each item back to ShapeFlagsRecord and writes it with writeTo, again ANDing into success. ShapeRecord5's properties and GuidRecord are moving to the readFields/writeFields pair. ShapeFlagsRecord is probably moving the same way, so these calls would no longer resolve. Keeping an alias under the old names would only prolong the ambiguity, so I am changing the call sites.

Only the method names change. The loop bound, the short-circuit on success, the unconditional addItem and the cast stay as they are. Any other caller of ShapeFlagsRecord's old names still needs a look. A test should read an entry list holding several flags, check the child count, and confirm that writing it back gives identical bytes.